The composer's set-link dialog does nothing today. Whatever the user types, nothing reaches the composer, so there is no way to turn selected text into a link. The user should be able to type a link and save it, and the selected text should become a markdown link. Surrounding whitespace should be ignored, and saving an empty link should have no effect.

Right now SetLinkAction and SetLinkViewEvents are empty sealed classes, and SetLinkViewModel.handle returns Unit. The dialog's view model can't be told anything and has nothing to report back. The root cause is just missing wiring. I'm giving the view model a single Save action that carries the typed text. It trims the text and only posts a SavedLink event when something is left. I'm keeping the validation in the view model rather than the fragment so the rule about trimming and empty input sits in one testable place, and the fragment stays a plain relay. The view model holds no state for the link. The link only needs to pass through once, so an event fits better than state.

The rest of the work is elsewhere. The fragment sends Save when the save button is clicked. On SavedLink it posts SetLinkSharedAction.Set through the activity-scoped shared view model. The composer listens for that action, wraps the selection, and closes the field. Tests should check three things: whitespace is stripped from the posted link, a blank or whitespace-only link posts no event, and a valid link posts exactly one SavedLink.